The crossfader has no way to take a single deck out of the mix. Controller mappings need to cut deck 1's or deck 2's side so that the crossfader gives it no level, and to switch that cut back off. They also need fader start: a loaded, stopped deck that is armed for it should start playing as soon as the crossfader lets its level through. Both are standard DJ-controller features, and the mappings have nothing on the crossfader to call for either one today.

Today, when the crossfader's value changes, its stateChanged handler loops over decks 1 and 2. For each deck that has a player, it calls player.setCrossfade with levelOf(deck, getValue()). The level depends only on the fader position. Nothing per deck can force it to zero, and nothing starts a deck. Only the Player is kept, so the deck panel's loaded and playing state are never consulted.

I'm adding two boolean arrays of size 3 so that decks 1 and 2 can index them directly. One marks a side as cut and the other marks a deck as armed for fader start. In stateChanged I keep the SoundPlayerPanel around, and when the side is cut I set the level to 0 instead of the computed value. If the deck is armed, the level is above zero, and the panel is loaded and not playing, I call panel.play(). toggleCrossfadeSide flips the flag and calls stateChanged(null) right away, so the level updates without waiting for the fader to move. That means the null event must be harmless, which it is as long as the handler never reads the event. setStartMode only records the arm state; it doesn't act until the next change. isSideEnabled lets mappings light their LEDs.

I keep these as flags checked in the existing update path rather than mixing them into levelOf, because levelOf is static and is probably used elsewhere for display. There are edge cases. A cut side never triggers fader start, since its level stays 0. Deck 0 or 3 would index out of range or be ignored, but callers pass 1 or 2. Tests should pin down that a cut side gets zero at any position and that toggling restores levelOf. They should also check that an armed, loaded, stopped deck starts once its level rises above zero, and that an unloaded deck does not start.